The elapsed-time formatter in CommonUtil is hard to read and easy to break because its local variables are misnamed. The whole-year count is called `days`, the month count is spelled `monts`, and the minute and second counts are the single letters `m` and `s`. Anyone reading the month and day arithmetic in the repeat-code branches has to keep translating, and the misnaming invites mistakes when the branches are edited. I want the names to say what the values hold. The formatted strings and the method's behaviour for every repeat code and both `isPro` layouts must stay exactly as they are.

The method takes the millisecond gap between `fromCalendar` and `toCalendar` and splits it into six figures. It uses 365-day years and 30-day months, and each figure holds the remainder left after the larger units. The first figure divides the day count by 365, so it is a year count, yet it is stored in `days`. The second takes the day count modulo 365 and divides by 30, which is a month count, stored in `monts`. The last two are minutes and seconds, stored in `m` and `s`. Only `day` and `hour` already match their contents.

The misleading names are the whole problem. In case 2 the month total is written `days * 12 + monts`, which reads as days times twelve. The borrowing loops adjust `monts` and `day` together, and the day correction adds `Math.abs(days)`. With `days` beside `day`, it is easy to misread which value is which, or to swap them during an edit. Nothing in the arithmetic is changing. I am only renaming so the expressions can be checked against the comment above them, which already speaks of years, months, days, hours, minutes and seconds.

I will rename `days` to `years`, `monts` to `months`, `m` to `minutes` and `s` to `seconds`, and leave `day` and `hour` alone. Pluralising those two as well is tempting for consistency, but that would touch every expression a second time for no gain in clarity. Each is already singular and distinct from the renamed variables. The renames have to reach every use. That means the four declarations, both borrowing `while` loops and the `Integer.signum` calls inside them. It also means every return string in cases 2, 3, 4 and the default, in both the plain layout and the dash-separated `isPro` layout. Missing one occurrence would either fail to compile or, worse, pick up some other variable with the same name. So before renaming I need to check that no other local or field called `years`, `months`, `minutes` or `seconds` is in scope in this method. If one exists, the rename could silently change what an expression refers to.

Behaviour must not move at all. The expressions keep the same operands in the same order, the unit characters 年, 月, 日, 时, 分 and 秒 stay, and so do the dashes in the `isPro` variants. The `Math.abs` wrapping is untouched, so past and future start times still print alike. The loop conditions are kept character for character apart from the names, so the borrowing still runs the same number of times. This is strictly a naming change, and I will not fix or rework any of the arithmetic as part of it.

No other code should need to change, since these are locals. Callers of this formatter and `getRepeat` see the same signature and the same strings. It is still worth checking whether anything logs or documents these variable names, though that is unlikely for locals.

A test should pin the exact output strings for a few fixed durations, captured from the current code. It should cover every repeat code: 2, 3, 4 and one value that falls to the default. Each should be checked with `isPro` both true and false, for a start time in the past and one in the future. One duration should be the 400 days 5 hours from the comment. Another should be chosen so that a borrowing loop actually runs, so both loops are covered. The strings must be identical before and after the rename.